The bind-phone dialog in the task list doesn't really check the verification code. Tapping "send code" does nothing, so no SMS ever goes out. The code the user types is only checked for being non-empty. Then the app tells the server to bind the number and shows "绑定成功！" whatever the server replies. The result is that any number can be bound without proving the user owns it, and errors from the server are hidden.

The code should be sent to the entered number, and binding should succeed only with that code. When the server rejects the request, the user should see the server's message and the dialog should stay open.

Right now the send-code click handler in TaskChildListAdapter checks the phone format and then stops. It never calls the backend. In the OK handler, once both fields are non-empty, it calls `bindPhoneNum(phone, alertDialog, viewHolder)`. That method builds the `bindingPhone` URL from userId and phone only. Its `onResponse` always shows the success toast and dismisses the dialog. The code the user typed is dropped entirely, and a failure response still counts as success.

The fix has three pieces. First, the send-code handler needs to call the backend's `sendMessagePSW?phone=` endpoint. Second, `bindPhoneNum` needs to take the code and send it as `encode`, since the server checks the code against the number when binding. Third, `onResponse` needs to parse the JSON, and when `code` isn't 200, show `msg` (defaulting to "绑定失败") and return without dismissing. Unparseable JSON also returns early, so a broken reply no longer shows as success.

I could have checked the code on the client, but the client never sees the issued code, so the server has to decide. I'm leaving the send-code callbacks empty for now. The user gets no feedback that the send failed, which is worth revisiting. It's also worth checking whether `buttontitle` can be null from the server. I'll default it to an empty string so the click handler that compares it doesn't throw.

TaskAdapter has the same dialog and gets the same changes so the two entry points behave alike. TaskParentListAdapter adds a `MyItemDecoration` on every bind, which stacks decorations. I'll guard it with `getItemDecorationCount() == 0`.

The test should send the code and wait for it to be logged. It should then check two cases:
- A wrong code (the real code plus "0") leaves the dialog open and shows "验证码错误".
- The right code shows "绑定成功！", closes the dialog, and logs the bindingPhone request with `&encode=` and the code.